The external-auth account marker is a long string literal copied into both the login flow, which builds it onto the authenticator's display name, and the settings page, which detects and replaces it. If one copy drifts, external accounts will silently show their raw marker. These places should share one definition.

In the settings page, the account name is checked with startsWith against the literal "fi.selbenix.maggio.library.UserProfile.extauth". When it matches, every occurrence of that literal is replaced by the localized R.string.ui_external_authenticator_prefix plus a space, and other names are shown unchanged. LoginViewServiceHelper builds the stored name by putting the same literal in front of authenticator.getDisplayName(). Both sides only work while the two spellings match exactly, and nothing enforces that. I will have both refer to a single constant on UserProfile, since the marker is already named after that class. That is better than adding a local constant in each file, which would keep two sources. The runtime behavior stays the same: detection is still a prefix check, and the replacement still uses String.replace. A test should check that a name built by the login helper, once shown in settings, reads as the localized prefix, a space, and then the display name.